The key handling in GameScreen3 still compares against bare numbers like 53 for the 5 key. Readers have to guess what they mean, and the screen reads differently from the others getting the same cleanup. Key checks should name the key they test and behave exactly as before.

In GameScreen3, confirmLoaded releases the background image and avatar only on the final step when keyCode is -5 or 53. The storyVisible switch closes the story on case -5 or case 53. The 53 is the numeric keypad 5. Canvas already defines that value as KEY_NUM5, so naming it through Canvas keeps the value the same and makes the intent plain. It also matches how Screen, CheatScreen and GameUtil.cycleOption are moving to Canvas.KEY_STAR, KEY_NUM0..9 and KEY_NUM4. Because KEY_NUM5 is a compile-time constant, it still works as a switch case label. I need to add the Canvas import next to Graphics.

The -5 stays as a literal. It is a device-specific soft or fire key code, and Canvas has no standard constant for it. That is also how the other files handle it. Nothing else about the control flow changes. A test should check that -5 and the 5 key both still close the story and set the option flag. It should also check that confirmLoaded acts only when step equals total, and that it resets input there.